The generated input adapter for PurchaseOfferInput still writes its offerId and count fields through the Adapters holder object. That no longer matches the Apollo API the project builds against. It should use the top-level scalar adapters so the type adapters compile and serialize the same as before.

At present, PurchaseOfferInput_InputAdapter imports com.apollographql.apollo.api.Adapters. Its toJson writes the name "offerId" and calls Adapters.StringAdapter, then writes "count" and calls Adapters.IntAdapter. The Apollo API in use exposes StringAdapter and IntAdapter as top-level declarations in com.apollographql.apollo.api, so the Adapters reference probably no longer resolves. The sibling input adapters, such as the UploadContentParams, RedeemPromoCode and UpdateProfile ones, need the same move. I'll drop the Adapters import and call com.apollographql.apollo.api.StringAdapter and IntAdapter fully qualified. Those other input adapters are being written in the qualified form too, so this keeps them consistent. The response adapters import the names instead.

The two fields have no Optional wrapper, so both are still written on every call, in the same order. The JSON output should not change. A test should serialize a PurchaseOfferInput and check that offerId comes out as a JSON string and count as a number.